When a formula compares a date field with a date, for example testing a field against today, the comparison fails or misbehaves. The field's value is held as its xsd date text, while the other side is a real date. Comparisons between a date field and a date value should work and give the correct result.

In BooleanOperator, once the operands are read, the operand type is inferred from the left value, or from the right one if the left is null. That type is fixed on first use, and later calls keep it even when the values change. A date field's value arrives as its xsd string. Pairing it with a Date leaves one side a String and the other a Date, so the two types do not match and the comparison cannot be carried out correctly. I plan to normalise the operands first: whichever side is a non-empty String while the other is a Date gets parsed with mEvalContext.xsdDateStringToDate.

I put this before the type inference so that the fixed type becomes Date, not String. I leave empty strings alone so a blank field is not handed to the parser. I still need to check how xsdDateStringToDate handles malformed text. Tests should cover a string on the left, a string on the right, two plain strings (which must stay string comparisons), and an empty field.